The composable lambda class that switches on `kind` does not type-check against the code around it, so the module does not build. The local that holds the unit value has the wrong Unit type. In kind 1, two of the four state objects are typed as `runtime.MutableState`, but the code that uses them expects another state type. The security settings header passes the activity with a type that the `SecurityLambda` constructor does not accept. The class should compile and compose each kind as it does now.

In `invoke`, the local `unit` is declared as `lang.Unit` even though it is filled from `lang.Unit.INSTANCE`. The lambdas nearby all return `kotlin.Unit.INSTANCE`, so the value this method hands back should be typed as `kotlin.Unit`. I only change the declared type. The assignment stays, which probably means `lang.Unit.INSTANCE` is already a `kotlin.Unit`. I need to check that once the build runs.

In kind 1, `state`, `secondary`, `primary` and `tertiary` are all cast to `runtime.MutableState`. Other code that reads and writes UI state, such as the two-pane selection effect and the merged dialog lambdas, takes `u2.v0_2` holders with `getValue` and `setValue`. What that name means is unclear. The places `firstToggle` and `secondState` flow into probably expect that type. So I narrow only those two casts and keep `firstState` and `secondToggle` as `runtime.MutableState`. Retyping all four would risk breaking the consumers that still want the runtime type.

For the app lock header, `SecurityLambda` probably takes `androidx.fragment.app.w_2` as its first argument, and `activity` is declared more broadly. An explicit cast at the call site is the smallest fix, and it avoids changing how `activity` is obtained for the rest of the screen. The risk is that the cast is now checked at runtime: if the host is not that fragment-activity type, composing the settings screen throws a `ClassCastException`. A test should compose kind 1 and the security settings kind with real state holders and a real host activity, confirm that neither throws, and confirm that the toggles still read and write their state.